Run configurations are listed in an order that comes from calling a comparator factory on RunStore each time. That ordering takes no input, so it should be one shared value that every store uses. The run list must come out in the same order as today.

RunConfigStore.list reads RunConfigurationsTable, optionally filtered by root. It decodes each row's JSON into a RunConfigurationResponse with Json.mapper. It then sorts the result in memory with RunStore.sortOrder(), and the KDoc names that same function. The comparator takes no arguments, so a function call that builds one adds nothing. I'm making the ordering a plain value on RunStore, which means this call site and the doc comment have to point at the new member. Sorting stays in memory rather than moving into SQL. The fields it orders by only exist after decoding the JSON, and the stored table carries them only inside the raw text, not as columns like root.

Other RunStore implementations and any tests probably call sortOrder() too. Those need a look so nothing still refers to the old function. A test should check that list returns configurations in the same order as before, both with a null root and with a specific root. Only the way the ordering is reached is changing, not the ordering itself.